When the ticket-link reply in TDCActivity has no usable account, or handling it throws, the user never sees the error. The activity closes right after asking for the error dialog. Only a successful link should close the screen. On failure the form should stay open with the "autolink" error dialog over it.

Right now the response handler ends with an unconditional finish(). The success branch opens the TDC SDK with Accountid. The else branches call CustomDialog with the autolink_errormsg_title and autolink_errormsg_desc strings. Then every path falls through to finish(), so the activity is finishing just as it tries to show its dialog. The catch block is worse: it only prints the stack trace and shows no dialog at all, then closes the screen anyway.

I'll move finish() into the success branch, right after openTDCSDK. In the catch block I'll show the same error dialog as the other failure branches, so all three error paths behave the same. A test should build TDCActivity, call signalResponse("{}"), idle the main looper, and assert two things: isFinishing() is false, and the latest AlertDialog's message equals autolink_errormsg_desc. This mirrors the existing EmVenueTDCActivity test.